The Robolectric test suite has two overlapping screen-helper classes: PageKit, used by the app wall, liked, history, my-tab, praise and web page tests, and ScreenFlow, used by the search and playing tests. Writers have to remember which helper holds which method, and the two can drift apart. Tests should use a single shared helper with consistent method names.

Right now the tests in the app wall, liked, history, my-tab, praise and web page areas call PageKit.main() to launch MainActivity, PageKit.tab() to switch tabs, and PageKit.idle(), row, rowText and text to settle the looper and reach list rows. The search and schedule tests do similar work through a static-star import of ScreenFlow. The plan is to merge both into one class, Screens. Renaming main() to startMain() makes its purpose clear when it is called on its own, as in PraiseTest, where the returned activity is thrown away. The open(activity, Class) helper in ScheduleTest becomes follow(), which reads better for "pick up the next started activity and build it." I could have folded ScreenFlow into PageKit instead, but neither old name describes the class well, so one new name is simpler.

In the app wall test the change is mechanical. Imports are reordered alphabetically (R before Screens), and the toast polling loop keeps calling idle on every iteration. Other ScreenFlow users, and the Screens class itself, also need changing, and I still need to check that no test file keeps a PageKit or ScreenFlow reference. The behaviour should not change: the same assertions (title colours, the 服务繁忙 toast, refresh staying visible) must still pass once the suite compiles against Screens alone.